The position report handler no longer fits the rest of the app. The shared configuration singleton, the sign-in records query and the activity it drives have all been reorganized, and the other screens (the position report activity, the stock and sales report screens) already use the new packages and names. This handler still refers to the old config location, the old records task and its field names. It needs to work against the current structure while behaving exactly as before: the same toasts, list reloads, header text and button enabling after each server response.

Today the handler dismisses any open progress dialog and calls the activity's unlock(). It then switches on msg.what. What -100 shows the "error" string as a long toast. What 0 is a submit result. On code -1 it only toasts a non-blank message. On the next code it toasts and reloads page "1" through a new PositionRecordsTask. On code 1 it toasts the message if one is present, then reloads only when the network is available, and otherwise toasts the network-unavailable string. What 1 fills the list from AppConfig.recordPage.items and sets the two header texts. What 2 follows a location submit. It can write "longitude,latitude" from MyReceiver into both the cached place result and the activity's placeList, then recomputes whether queryButton is enabled.

All of this reads from com.torvenia.android.unicom.model.state.AppConfig and utils.net.task.PositionRecordsTask. The rest of the project has moved on. The activity now declares locationQueryTask as a QuerySignInInfoAction and imports AppConfig from the parse package. The other report screens use the same parse package and utils.action classes. So the handler's types and field names no longer match what the activity exposes. I'll retarget it rather than keep an adapter around the old names, because the sibling files have already switched and a second path would only hide the mismatch.

The mapping is mostly mechanical. AppConfig's result code is now status. The records page holder is statusInfo, and the place list is userInfo. The query action takes pageNumber instead of page and is started with execute() instead of start(). The place model's coordinate string is read and written through getCategory/setCategory. For the dialog teardown, I'll call the static PositionReportActivity.clearProgressDialog(activity) in place of the instance unlock(). I'll keep it inside the same null check, so it still runs only when a progress dialog existed. It is worth confirming that this helper does what unlock() did.

The part I trust least is the header. The old code printed getTotalCount, then getCurrentPage "/" getPageCount. On statusInfo I am wiring getUpdateTime, getTotalCount and getLastSyncTime into those three positions. The names do not obviously read as count, page and page count, and it is unclear whether they carry those values. Before relying on this I need to look at that holder's class and check what each accessor returns. Otherwise the "记录：" and " 页码：" text could show something other than the intended count and x/y page.

Edge cases carry over unchanged. Blank or whitespace-only messages still never toast. The reload in the code 1 branch still depends on a non-null message and an available network. The coordinate write still happens only when storeTooFar is set, and it updates both userInfo.items and placeList at selectedPosition so they stay in step. The button rule still enables queryButton when the place's value is null, empty or "null,null", and disables it otherwise. That index now comes from a selectedPosition field on the activity, which I should check is kept current when the spinner selection changes.

A test should drive each what/status pair with a stubbed AppConfig and pin down four things. First, the toasts show for non-blank messages only. Second, a fresh page-one query is executed with the activity as listener. Third, the header strings come out in the expected format. Fourth, after a what 2 success with storeTooFar set, both the cached item and placeList hold the same "longitude,latitude" string and queryButton ends up disabled.